On the stock transfer put-away screen, the attribute and date fields are always shown according to the first related party in the list, even when the user picks a different one. The third attribute also checks the wrong "captured at release" flag. A scan-mode check lets the validation path fire without a part attribute. Several server replies crash the screen when they come back empty or without a status. A failed destination-location lookup leaves a stale location value behind. The screen should follow the chosen related party and fail gently on bad or missing responses.

The block that decides field visibility reads every flag from relatedPartyResponse.get(0), even though the method clearly works with a selected position. So choosing any related party other than the first shows or hides attr1Layout, attr2Layout, attr3Layout, packingDateLayout and expiryDateLayout according to the wrong record. It also sets havingPartAttr1..3, havingPackingDate and havingExpiryDate wrongly, and those flags drive later validation. The fix is to index with position throughout. The comment above it also says "row 0", so it needs rewording to match. I'm assuming position is the selected index already in scope in this method; it's worth confirming it can't be out of range for the list.

While in that block, I see the attribute-3 condition tests getIsPartAttrib1ReleaseCaptured. That is plainly a copy-paste slip, because attributes 1 and 2 each check their own flag. It should be getIsPartAttrib3ReleaseCaptured. Otherwise attribute 3 is hidden or shown based on whether attribute 1 was captured at release.

The scan-mode branch reads havingPartAttr1 && qrcode && mode "2" || mode "3". Java binds && tighter than ||, so mode "3" alone enters the branch and calls Validations() whatever havingPartAttr1 or the code type is. The intent is clearly "qrcode with attribute 1, in mode 2 or 3". Parenthesizing the two mode checks gives that. Doing so means mode-3 cases without attribute 1 now fall through to the later else-if branches. I need to look at those to be sure they handle mode 3 sensibly and don't silently do nothing.

The remaining points are defensive. In the stock unit call, stockUnit.getStatus() can be null, and calling toLowerCase on it crashes. I'll guard the null so a statusless reply just skips bindStockUnitData, and the following try block still runs as before. In the token refresh handler, obj may be null if parsing failed. Checking obj != null before has("access_token") keeps the current behaviour of not retrying GetPactTypes. The body check could arguably go on stockUnitResponse.body() as well, but I'll keep the change to the observed failure.

In the location barcode callback, response.body() is null on non-2xx replies, and calling getResponse() on it then throws. I'll hide locSearchProgress and show a short toast via ErrorToaster, then return before touching locationList. Returning early leaves the previous list in place, which seems better than clearing it. In the destination location lookup's failed callback, destLocationPkVal currently keeps whatever an earlier successful lookup set. A put-away could then go to a stale location. Nulling it on failure means downstream checks see no destination, but I should verify that those checks treat null as "not set" and don't crash on it.

Tests should pin down a few cases. Selecting a non-first related party whose flags differ from row 0 should drive the layouts and having* flags from that party. With UsePartAttrib3 true, attribute 1 not captured and attribute 3 captured, attr3Layout should be hidden. Mode "3" with a barcode scan should not call Validations(). A null status, a null token object and a null location body should each leave the screen running, with the progress indicator hidden and the toast shown for the location case. A failed destination lookup should leave destLocationPkVal null.